The anchor live screen no longer builds against the classes it works with. Several calls use method and field names those classes no longer have: the layout, the finish report, the SEI bean, the KTV restart, lab settings, the preview menus and the hard-live switch. Two checks treat non-boolean values as booleans. The screen also needs small helpers for its live state, for songs from the karaoke panel and for asking the anchor before ending a guest link. The link/PK manager should start only once a live id exists. The screen must compile and behave as before.

Right now the activity is out of step with the code around it. The 1505 retry runnable inside the resume-live failure handler and the voice background callback both check `if (destroyed)`. But `destroyed` is an `AtomicBoolean`, so neither check compiles. The start request sends `audio_mode` from `this.audioMode ? "1" : "0"`, yet `audioMode` is numeric. The SEI block writes `bean.data`, while the bean's payload field is `d`. The remaining breaks are renames on the other side. The layout now has `refreshLayout()`. The finish report has `addPacketLossRate`. The KTV retry should go through `playKtvPath`. Lab info is applied with `applyLabSettings`. The preview menus are built by `initRecorderGroup`. The switch runnable should call `startHardLive2`.

For the two destroyed checks I could write `destroyed.get()`. I am not sure where and when that atomic flips, though. It may be set on a release path that runs before the activity is really gone, and it may carry a different meaning. What these late callbacks need is simpler: has `onDestroy` run? So I add a plain `activityDestroyed` field and set it at the very start of `onDestroy`, before any release work. Both callbacks get posted to the main thread, so a plain boolean is enough there. For `audio_mode` I send "1" for any non-zero value and "0" for zero. That keeps the old boolean meaning for the server.

Next, the link and PK manager. `initComponents` currently builds it together with its listener factory at creation time, when there may be no live id yet. I keep only the screen receiver in `initComponents`. The manager moves to `initLiveComponents`, which builds it only when `linkPkAuchorManager` is still null, so calling it twice does no harm. `initLiveRoom` tells the fragment the live has started. Whoever calls these two probably does so after the start request succeeds. I still need to confirm that call site, and check every use of the manager before then for a null check.

Several small helpers go in as well. They give one place for the live state: `isLiving`, `isLiveStarted`, `isLiveRunning`, `getLiveId` (which returns null without `relayInfo`), `getChannel`, `isLinkEnabled` and `isCameraEffectEnabled`. `notifyFragmentPause` and `notifyFragmentResume` pass the stopped plain push to the fragment through `setPublishStopped`. `prepareMusicFile` returns -1 for an empty path or a missing file. If the voice effects are not up yet, meaning `uiControl` is null, it returns the result of `startAudioEffect()`; otherwise it returns 0. `showDisconnectLinkDialog` does nothing when given a null link or when no manager exists. Before ending the link it checks the manager again inside the OK handler, because the dialog can outlive it.

Other files have to match. `LiveFragment` must offer `onLiveStarted`, `isLiving`, `setPublishStopped` and a static `isLiveRunning`; it is gaining the camera-preview interface, but I still need to check each of those methods. The string `golive_end_link_confirm` has to exist and take a name argument. `CustomDialogNew.DismissListener` must have the three callbacks as I spell them. The callers of the new helpers, probably the karaoke panel and the link bubbles, also need a check.

A test should pin down five things. After `onDestroy`, a pending 1505 retry and a late background callback return without touching views. `audio_mode` is "1" for any non-zero mode and "0" for zero. The SEI bean carries `st`, `bg` and `videoBg` under `d`. Calling `initLiveComponents` twice creates one manager. `prepareMusicFile` should return -1 for a missing file, and `getLiveId` should return null without relay info.